In the article editor, asking for an audio block's speech to be turned into text does not work: the background job uploads the file as if it were an image. The job should send the audio for speech recognition and put the recognised text into the originating block.

ArticleLoader runs off the UI thread. It currently calls MemoirApiClient.uploadFile(path) and hands the returned string to UploadResultTask on the UI thread. Its class comment also describes an image upload. But ArticleEditActivity keeps downloadingPaths as the set of audio paths being converted to text, to stop duplicate submissions. So this loader serves the speech-to-text flow, and the upload call is simply the wrong request: the user gets an upload result instead of a transcript. I'll switch the call to recognizeSpeech(path). I'll also post the result to ArticleSaveRunnable, which should write the text into the block the audio came from. The path, block and index still travel with the result so it lands on the right block even if the list has shifted.

The failure branch stays as it is: it prints the stack trace and posts androidx.emoji2.text.n_2 with the path, the exception and kind 1. That name is unclear, so I still need to check that it reports the error and releases the path from downloadingPaths. The success handler needs the same check. I'll update the class comment to say the job recognises speech.

A test should pin down three things. recognizeSpeech, not uploadFile, receives the given path. The returned text reaches the UI-thread handler together with the same path, block and index. An exception goes to the error runnable instead.